Several activities request runtime permissions using bare numeric request codes (10200, 10201, 10202). The same numbers are typed separately wherever a permission is requested and again in the matching result handler. Any typo or drift between the two places would leave the result silently unhandled. The codes for each permission type should come from one shared place, so requester and handler always agree.

In this activity, onCreate asks for ACCESS_COARSE_LOCATION through AppUtil.authorizePermission with the literal 10201. onRequestPermissionsResult then checks requestCode == 10201 before treating any non-granted result as a refusal. A comment there even warns that the two numbers must match. The same pattern repeats in the other activities: 10201 for coarse location, 10202 for camera, 10200 for external storage. Nothing ties the numbers together except convention, so changing one site and missing the other would quietly break the grant path.

I'll name these codes once in the base library's BL_Configure, as BL_PERMISSION_COARSE_LOCATION, BL_PERMISSION_CAMERA and BL_PERMISSION_EXTERNAL_STORAGE, and have every requester and handler reference them. The base library seems the natural home, since several modules use them and they all request through its AppUtil. A per-activity constant would fix the mismatch risk locally but leave the same number scattered across classes. The constants probably keep the existing values, so request codes in flight behave exactly as before. The stale comments that cite 10201 and 10202 literally should be updated or checked. A test should confirm that a grant result for the location request still reaches the branch that starts the location client.